The data-binding classes pick drawables by raw numeric resource IDs such as 2131231625 instead of named resources. In OblaTecItemBinding, the root background and collapse icon look up numbers that nobody can read. Those numbers can also silently point at the wrong resource when the resource table is regenerated. The lookups should use named drawable references so the intent is clear and stays correct across builds.

In OblaTecItemBinding, two lookups use hardcoded integers. viewQVBackground chooses between 2131231625 and 2131231626 based on itemEnabled. collapseAndroidDr chooses between 2131231375 and 2131231378 based on isExpandedBoolean. Both go through DrawableResolver.getDrawable with a view's context. The literals are only valid for one particular generated R table. If resources are added or reordered, they can resolve to an unrelated drawable or fail at runtime, and the reader can't tell which asset is meant. So I'll replace them with R.drawable references: bg_obla_tec_item_enabled and bg_obla_tec_item_disabled for the background, and ic_landing_video_on and ic_landing_video_off for the collapse icon. Those names need to exist in the drawable resources and map to the same images the numbers currently give.

The branching logic, dirty-flag handling and the contexts used stay exactly as they are. The existing comment says a null item falls into the disabled case, and the ternary still gives that. The same IDs show up in other bindings too: OblaTecItemBinding2 and LandingAnimationBinding, and other raw IDs appear in the divider, avatar and arrow lookups elsewhere. I'll convert them together so the names stay consistent. A test should check that an enabled item gets the enabled background, a disabled or null item gets the disabled one, and the expanded state gets ic_landing_video_on.